On the connection overview, when pre-commissioning's "Next device" tries to set the device's time and the device refuses the write, the overview does not show its "system time is not set" error sheet. Users should see that sheet so they know the time was not set and can retry.

There are two sheet states for the same failure. The time write, ConnectionSystemTimeSubmissionStateFactory, emits SystemTime.Error, and the time check, HandleSheetForSystemTimeCheck, emits Overview.SystemTimeError. There is also a separate SystemTimeError family, with CheckSystemTime and SetSystemTime, which is probably what the screen actually renders. Those two objects are not Message.Error, and nothing produces them. So a refused write probably never reaches the sheet the screen draws. The callbacks also match on the old objects to choose between the system-time retry and the self-test refresh.

I could rename every producer to the SystemTimeError objects. I would rather keep the producers' names working by turning SystemTime.Error and Overview.SystemTimeError into companion getters that return SetSystemTime and CheckSystemTime. I will then mark both of those as Message.Error so they keep their error styling. UniverseBrareDexFragmentCallbacks has to match on the new objects, otherwise its when branches refer to things that are no longer types. Other exhaustive whens over SheetState still need a look.

The test logs in and waits for "PlantNet". It then makes the device refuse writes, taps "Next device", and asserts that the system-time error title appears.